The step callbacks that VipDialogFragment fires when it is shown and dismissed use snake_case names (on_show, on_dismiss). These stand out from the Java naming used elsewhere and describe the dialog rather than the step it belongs to. The callback methods should get camelCase, step-oriented names that say when a step starts and finishes, and the ordering behaviour described in the comments must stay the same.

Right now VipDialogFragment loops over its StepCallback list in two places. In dismiss() it calls super.dismiss() first and then calls on_dismiss on each callback. In show() it calls on_show on each callback before super.show() commits the transaction, so the dialog's view does not exist yet when the callbacks run. Both loops skip the work when callbacks is null. The names on_show and on_dismiss break Java's camelCase convention, and they are named after dialog events even though listeners care about the step. I'll rename them onStepStarted and onStepFinished, leave the call order exactly as it is, and update the two comments so they mention the new names.

StepCallback is an interface, so its declaration and every class that implements or calls it have to be renamed together. Otherwise the build fails, or an override that keeps the old name quietly stops being called. I still need to find those implementers across the project. A test should confirm that onStepStarted runs before the dialog's view exists, that onStepFinished runs after the dismiss has been requested, and that a null callbacks list is harmless.